Call sites in this waiter class still wrap every WaiterFactory.getWaiter(...) lookup in an explicit cast to the requested home interface: SysUserPaHome, SysUnitHierarchyHome, SysUnitHome and SysParameterHome. That casting is noise, because the lookup now returns the type it is asked for. The casts clutter long chained expressions and hide the actual calls being made. The wanted outcome is that these lookups read directly as calls on the requested interface, with behaviour unchanged. The same cleanup is being applied across the sibling internal-business waiters.

Today this class obtains helper services through WaiterFactory.getWaiter and casts each result to the home interface it passed in. It does this in the permission check on INTERNAL_FAIR_ASSESS, in the subordinate-unit check via isSubordinate, in the two places that build MSG_INVALID_OBJECT messages with SysUnitHome.getCode, and in the read of the TRADE_FAIR_EXPECTATION_FACTORS parameter. The sibling waiters are dropping the same casts and assigning getWaiter results directly to typed locals. So getWaiter probably returns the requested type generically now, and the casts are redundant.

I remove each cast and let the chained call bind directly to the getWaiter result, keeping the expression layout otherwise intact. I could introduce typed local variables as some sibling files do. Here the calls are one-off inline expressions, though, so dropping the parentheses and cast is the smallest change and keeps the diffs easy to review.

Arguments, method names and control flow stay identical. The only semantic point is that the runtime type returned must still match the interface. That was already required by the cast, so nothing new can fail. Related code around lines not touched here, such as the casts of result.value to RecordSet, stays as is because those holders are not generic. A compile of the module is the real test. Beyond that, the existing behaviour tests still apply: a refused validate still throws with err.value, an invalid participant still produces the formatted message with the unit code, and the factor parameter is still read.